Callers across the app still use the helper methods that end in a "2" suffix. In this repository that means markMatchAsInProgress2, markMatchAsInReview2, markMatchAsShortlisted2 and getAndMonitorVelteTroView2 on the matches helper. Comparable calls appear in the match list loader, the industry requests, the user location repository and the network member view holder. The suffixed names are a leftover from the transition, and we want every caller moved to the unsuffixed helper names. Behaviour should stay the same: the same arguments, the same response mapping, and the same result types.

Right now each method in AlreVanMatchRepository reaches questHelper through a "2"-suffixed call. The start, review and shortlist methods each pass questKey, matchKey and matchType. They wrap the result with withMockResponse, using EmptyResponseMapperFirst, EmptyResponseMapperSecond and EmptyResponseMapperThird in that order. The monitor call is the only one that also passes companyKey, and it returns the helper's MockObserver as is. The need is simply to stop depending on the suffixed names. I'm treating the unsuffixed methods as the ones to keep, and I assume they take the same arguments and return the same observer types. That assumption is what I need to check against the helper.

I'm only switching call sites. I am not adding wrappers or aliases that keep the old names around, because a second name would just bring the split back. The mapper arguments, the companyKey handling and the existing comments stay as they are. The comment "companyKey is not passed on" still holds for the three status calls.

Other callers need the same treatment. VelteTroLoaderFactory has four list getters. IndustryRequests uses getIndustries and getSubIndustries, with industryKey still first for sub-industries. UserLocationRepository's user helper calls are suspend functions, and the network service's managePrivateNetworkMembership also needs updating. In the activity, getStartDate2() and getEndDate2() become the startDate and endDate properties, and I should check that those properties exist on the view model. A test should pin down that each repository method still hits the matching status operation, applies its own mapper, and forwards companyKey only on the monitor call.